The store registration screen behaves badly in a few cases. Without an SD card, the activity stops setting up early and can later fail. If the user removes the ID-card back photo, an old back-image URL can still be submitted, and the licence type can carry over from an earlier attempt. Shop names with spaces, "&", or other special characters break the name-check request. When the name check or the final submission fails on the network, nothing tells the user. The screen should send only the current data, handle any shop name, and show a short error message on failure.

In onCreate, the GoogleApiClient is built at the very end, after the checkSDcard() guard that returns early. On a device without an SD card the client is never created. Other lifecycle code probably uses `client` later, likely in onStart/onStop for AppIndex, so that path would hit a null. I will move the builder call above the guard so the client always exists, whatever the storage state. The ImageLoader setup already comes before the guard, so this only lines up the client with it.

In the method that gathers image URLs, the comment says index 0 is the front of the ID card and index 1 the back, and that with one image the back URL "keeps its previous value". That is the stale-data bug. If the user first uploads two pictures and then deletes one, sfzCF_ImagebackUrl still holds the deleted image. With an empty list, both fields keep whatever they held before. I will clear the back URL in the one-image case and clear both in the empty case, then update the comment to match. The licence check reads CF_Type, which can also be left over from a previous pass. So I will reset CF_Type to 4 and call inittype() before the yinglist check, so the type comes from the current selections. I still need to check inittype() to confirm it reassigns CF_Type from the current UI state. If it does not, the `CF_Type!=3` condition would always pass after the reset, and that would be wrong.

xutilsGongname() puts the raw shop name into the CheckShopParameter query string. Chinese characters may survive depending on the HTTP layer, but a name with "&", "#", "=" or spaces corrupts the query or truncates S_Name. I will pass the trimmed name through Uri.encode. I prefer this to stripping characters, because the server should see exactly what the user typed. UI_ID is left as is; it is an id and probably needs no encoding, though that is worth confirming.

Both onError callbacks, the name check and the store submission, only log. The existing comment says the user sees nothing and the chain stops. I will keep the logging and the stopping, and add a short Toast ("网络请求失败，请稍后重试") on the activity context so the user knows to retry. These callbacks should run on the main thread under xUtils, so showing a Toast there should be fine.

A test should cover several cases. Starting without an SD card, the client is non-null and the lifecycle methods do not crash. After going from two ID images to one, the back URL is empty, and after going to zero, both are empty. The licence type matches the current selection after switching types and submitting again. A shop name containing "&" and a space reaches the server intact in S_Name. Forcing either request to fail shows the toast and does not go on to the next step.